Tests that need a staff member on the test server set the global "gongyiguo.server.staff" system property, and each test class has to remember to clear it. The setting leaks between tests and classes, and some classes set a reviewer for every test even though only a few need one. Each test should declare exactly the staff it needs on the server it uses, with nothing carried over.

Right now HomeCourseTest sets "gongyiguo.server.staff" to "rita:11" in a @Before method and clears it in @After, so every test in the class runs with rita as course reviewer. Only joiningACourseNeedsAReviewAndEnoughCoin and courseMembersAreListed actually post /subject/check as rita. StudyPeopleTest and RoomReaderTest have the same pattern, with clear calls in reset or tearDown and inline setProperty calls. Because a JVM-wide property controls the staff roles, a missed clear or a run order shared with another class can hand roles to the wrong test.

I'll have each test tell the server fixture it uses directly, through servers.api.staff(name, id), so the role belongs to that test's Servers rule and is dropped with it. That lets me delete the @Before/@After pair and the org.junit.After and Before imports here, and the clearProperty calls in the other classes. The call has to come before the first request that depends on the role, so I place it at the top of each of the two tests. The server side probably needs to read staff from the api object and stop reading the property. A test elsewhere should still confirm that a test which never declares staff gets no reviewer rights.